The protocol unaudit validator and several related validators and bill plugins produce compiler warnings. The causes are raw `HashSet` construction and redundant casts on values that are already the right type, such as `getDataEntity()` results and typed map entries. The code should compile cleanly with no warnings and keep the same behaviour, so that real problems stand out.

In `PmmProtocolUnAuditValidator.validate()`, two sets are built with `new HashSet(1024)`. Because the constructor is raw, the compiler gives an unchecked warning. In both loops over `getDataEntities()`, the result of `extendedDataEntity.getDataEntity()` is cast to `DynamicObject`. Since the other changed validators assign it without a cast, that call probably already returns `DynamicObject`, so the cast does nothing. I use the diamond operator `new HashSet<>(1024)` and drop the casts. The 1024 capacity stays, and so do the id collection, the `pmm_prodaudit` query and the referenced-protocol check. Nothing changes at runtime.

I make the same kind of edit wherever it shows up. That covers the casts in the org-entry, material, prod-protocol and manage-info-change validators. It also covers the `String` and `List<Date>` casts on `getString` and typed `Map.Entry` values in `PmmProtocolEdit`, and the `getDataEntity` and control casts in `PmmProdAuditEdit`. I leave the `(Map<String, List<Date>>) orgMap.get(...)` casts alone, because `orgMap` is probably not typed and they may still be needed. There is no new behaviour to test. A clean compile is enough, and the existing unaudit paths should still give the same messages.